The outline controller has misspelled identifiers: the filter-base field is `baseClassTypesforFilter`, with a lowercase "for", and a local in `showAllTypesAndInstances` is `allClasssTypes`, with a tripled "s". These misspellings make the code harder to read and search, and they clash with the project's naming. The names should be spelled correctly without changing behaviour, as part of a wider typo cleanup across the code base.

Today `updateTypeTreeViewer(ClassType[])` stores the given array in the private field `baseClassTypesforFilter`. The no-argument `updateTypeTreeViewer()` then passes that field to `typeFilterManager.searchTypeFilter`. `showAllTypesAndInstances` fetches `heap.getClassTypes()` into a local, `allClasssTypes`, and hands it on together with a first-to-last timestamp interval. The only problem is spelling. I'll rename the field to `baseClassTypesForFilter`, matching the camel case of the other members, and the local to `allClassTypes`.

Both names are private to this class, so no outside API changes. Still, every use has to be caught: the declaration, the assignment in the setter, the read in the filter call, and the two spots in `showAllTypesAndInstances`. I'll rename through the IDE rather than by hand. That keeps every reference in step, and I'll grep afterwards for the old spellings in case a comment or another method in the class still uses them. The same cleanup also fixes `Intern_Fied` and `setClassTypeStaticFieds` in the heap dump parser. That constant's string value, "field", stays the same, so the XML tag lookup is unchanged. No test needs new assertions. The code must compile, and filtering plus show-all must behave exactly as before.